When a player hits a mob that uses the hurt-by-target selector goal, whether the goal gives up at once depends on the wrong game rule: it follows the players-sleeping-percentage rule. It should follow the universal-anger setting, so that the world's anger configuration decides how mobs react to player attackers.

In HurtByTargetSelectorGoal, the start check reads the last attacker from getLastHurtByMob. When the hurt revision has changed and that attacker's type is EntityType.bS, which the comment calls a player attacker, the goal returns false if a boolean game rule is true. That rule is GameRules.RULE_PLAYERS_SLEEPING_PERCENTAGE, which has nothing to do with anger. It looks like the wrong constant was picked. Reading a percentage rule through getBoolean also seems suspect, though I have not confirmed how the rule system handles that.

The fix is to read GameRules.RULE_UNIVERSAL_ANGER in the same spot. I keep the condition shape, the early return, and the alert-entry filtering after it exactly as they are. A test should check that a player attack makes the goal fail when universal anger is true, and lets it continue to the alert checks when it is false. It should also check that changing the sleeping-percentage rule no longer affects the result, and that non-player attackers are not touched by either rule.